This library only ever handles one-time in-app items, yet every purchase still carries an item type. Every caller passes the same in-app constant, and the owned-sku lookup filters by that type. Drop that unused dimension so the purchase and inventory code is simpler and harder to misuse.

Right now `Purchase` stores an `itemType` given to its constructor. It exposes it through the package-private `getItemType()` and prints it in `toString()`. `Inventory.getOwnedSkus(itemType)` walks all purchases and keeps those whose type matches. In `BillingHelper`, every construction site passes `ITEM_TYPE_INAPP`, and `queryPurchases` and `querySkuDetails` take an `itemType` parameter that is always that constant. The type never varies, so it only adds noise and invites someone to pass a wrong value.

I could keep the field with a fixed default, but a value that never changes is dead weight. Instead I'll remove the field, the getter and the constructor argument. `toString()` becomes just "Purchase:" plus the JSON. `getOwnedSkus()` can return the keys of the `purchases` map. That only works if the map is keyed by sku, so I need to confirm how `addPurchase` keys it. The helper's query methods lose their type parameter and use `ITEM_TYPE_INAPP` directly when calling the store, and the debug log drops the type.

Tests should check three things. First, that `Purchase` still parses sku, token and payload from the JSON. Second, that `getOwnedSkus()` returns every owned sku. Third, that the store is still queried for in-app items.